In TaskSender, the check that decides whether a task succeeded compares the response code against a bare literal 200. That magic number hides what the comparison means. The success test should read clearly as "HTTP OK", with no change in behavior, so future readers don't need to guess its intent.

TaskSender POSTs a task's data and then releases the client in a finally block. It sets task.state to SUCCEEDED when task.code equals 200, and to FAILED otherwise. It returns whether the state is SUCCEEDED. The logic is correct, but the literal 200 is a magic number. I would rather name it than leave readers to recognize it.

The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. Using it needs only an import of java.net.HttpURLConnection and adds no dependency. I considered a private constant in this class, but the standard one says the same thing without a duplicate definition. The com.tencent.common.http package might expose a status constant, but that would need a look first, so I'll use the JDK one. Behavior is identical: only exactly 200 counts as success, and every other code, including other 2xx codes, still counts as failure. A test should pin down that a 200 response yields SUCCEEDED and a true return, and that a different code such as 500 yields FAILED.